Cancelling a recurring order from its menu only calls the view model's cancel, and the confirmation dialog is shown through the modal path. The menu and order details can end up stale after a cancel. The goal is for cancelling to go through the same recurring-order loading path the menu uses, so the user sees the order as the server has it now.

Right now CancelRecurringOrderListener has two click paths. The first builds a confirmation dialog with yes/no text and a positive listener, then shows it with DialogHelper.showModal. The other shows loading and, in lifecycleScope, calls viewModel.cancelRecurringOrder(order). The menu dialog is being rebound so an observer drives it from ordersFlow. It also clears ordersFlow and asks the repository for the selected recurring order fresh. A bare view-model cancel does not go through that path, so the cancel flow should hand the work to a loader built from the fragment and the order. I will invoke that loader inside the launched coroutine, so it stays tied to the fragment's lifecycle, which the existing comment requires.

Two other changes go with this. The dialog import becomes DialogConfig, aliased to DialogBuilder so existing references keep working. showModal becomes DialogHelper.show, and whether that keeps the dialog modal still needs a look. Tests should pin down three things. Confirming reaches the loader with the right order. The loading indicator appears before the launch. Destroying the fragment cancels the work.